Cloning a SpotColor is supposed to give an independent copy, but the copy still shares its per-channel arrays (the rgbs, rgbw, rgbwc … rgbwcmy values) with the original. Changing channel values on the clone silently changes the original too, and the other way round. This breaks any code that clones a spot color to edit it without touching the source. After cloning, the copy should hold the same channel values as the original but in storage of its own, so that edits to either one stay put.

Right now clone() takes the object from super.clone(), rebuilds color from its packed ARGB value, and then calls System.arraycopy for each of the fourteen channel arrays, from rgbs through rgbwcmy. The trouble is that super.clone() copies fields shallowly, so sc.rgbs and the others already point at the very same array objects as this. Each arraycopy therefore copies an array onto itself, which does nothing. The clone ends up aliasing all of the original's arrays, and only color is actually separate.

My fix is to give the copy new arrays by assigning sc.rgbs = rgbs.clone() and doing the same for the other thirteen. For primitive or immutable element arrays that is a full copy, and it keeps the same lengths and contents. I could instead allocate new arrays and then arraycopy into them, but array clone() does both steps in one and is easier to read. Because these are now plain field assignments, the fields must not be declared final, so I need to check the declarations and drop final if any field has it. I also need to see whether each array is always non-null. The current code already reads .length on every array, so a null field would already fail here, and clone() fails in the same way.

The test should clone a SpotColor and confirm that each channel array on the copy holds the same values as the original but is a different array object. It should then change a channel value on the clone through the public API and check that the original is unchanged, and do the reverse as well. One array from the middle of the list, such as rgbwam, is worth covering along with rgbs so that a missed field gets caught.